The listener that reacts when the account changes refers to its activity, its fragments and its transactions through short, unclear names (ce, cb, pib.a, fJ, l, a) that do not resolve against the support-library fragment API the rest of the app uses. Because of this, it cannot work with the activities and fragment managers that other classes now use. It should work with a standard fragment activity. It should publish the new account, drop the component-holding fragments of the previous account, and commit that removal, all through the ordinary API.

Today, when onLayoutChanged sees changed set to true, it looks up AccountStoreProvider through pib.a and publishes ProfileData.of(account.getCount()). It then takes a fragment manager from the activity through fJ(), walks getFragments() as a list of cb, removes every non-null ComponentHolder through transaction.l, and calls transaction.a() inside a trace scope. The trace is closed on both the success and the failure path. The logic is fine. The trouble is that none of these names match FragmentActivity, Fragment or FragmentTransaction, and other code now uses the standard names: ComponentRegistry.get, getSupportFragmentManager, and FragmentActivity as the base of ContainerActivity.

The Fragment class goes the other way and adds short-named wrappers such as A, G and fj, but that is not an option here. FragmentActivity and FragmentTransaction are library classes, so I cannot add fJ or l to them. So I type the field and the constructor parameter as FragmentActivity and loop over Fragment. I call getSupportFragmentManager, remove and commit, and look the provider up through ComponentRegistry.get. I keep the null check on getFragments(), the null and instanceof check on each entry, and the trace handling as they are. I also keep plain commit rather than commitAllowingStateLoss, so its behaviour after state is saved does not change.

Callers of the constructor now have to pass a FragmentActivity. ContainerActivity probably fits, but the other call sites still need a look. getAccountEvents now returns EventRegistry, so I need to confirm it still offers publish with a ProfileData. A test should show that a layout change with changed true publishes the count and removes only the ComponentHolder fragments. It should also show that changed false does nothing.